The resource helper class exposes duplicate methods for the same job. There are two string getters, two dimension getters and two inflate methods. One of each pair only forwards to the other. The drawable getter also takes a parameter named as if it were a colour. Callers mix the variants, for example the web view context menu, the geolocation permission dialog, the leave-app dialog and the HTTP auth dialog. Readers have to check which one is "real". I want one plainly named method per resource kind and every caller switched to it, with behaviour unchanged.

ResourceCompat currently has pairs that do the same thing. getString forwards to getString2, which calls getResources().getString. getDimension forwards to getDimension2. inflate forwards to inflateView, which inflates with a null root. The "2" suffix and the inflateView name carry no meaning, but callers use them directly. MenuItemClickListener compares each menu item against ResourceCompat.getString2 for the open, save and share image entries, the open-background, new-window, copy and share link entries, and delete_ad. MixedWebView, PermissionCallback and TWebView do the same with getString2 or inflateView.

I considered keeping the suffixed names and deleting the plain ones. The plain names match the Android Resources API that they wrap, so I keep those. getString and getDimension get the real bodies, and the forwarders go away. inflate takes over inflateView's body and keeps the comment about the null root not applying the layout's LayoutParams. getDimensionPixelOffset2 has no partner, so I simply rename it to getDimensionPixelOffset. Its comment currently contrasts it with getDimension2, so I point that at getDimension. In getDrawable I rename the parameter from colorRes to drawableRes. That makes the old comment saying it accepts any drawable id despite the parameter name unnecessary, so I delete it.

Removing the old names breaks every caller, so each one has to move. In MenuItemClickListener every comparison in onItemClick switches to getString. The branch chosen for a given item string stays the same, because both methods return getResources().getString for the same id. The other callers change the same way. PermissionCallback uses it for the geolocation dialog title, message and buttons, MixedWebView for the leave-app message, and TWebView uses inflate for the HTTP auth dialog view. The rest of the project, including getDimension2, getDimensionPixelOffset2 and inflateView users, still needs a search. The compiler will flag any I miss.

The menu matching deserves care. The items list is presumably built elsewhere from the same string resources. If that code also used getString2, it needs the same switch. The resolved text is identical either way, so equality holds as long as both sides read the same resource id from the same context.

Since this is a pure rename, compiling is the main check. A small test could confirm that getString and getDimension return what Resources returns for a known id. Another could confirm that getDimensionPixelOffset truncates a fractional dimension while getDimension keeps the fraction. An instrumented check that tapping "copy link" still puts linkUrl on the clipboard would cover the menu path end to end.